The course bean that holds a recent course marks itself and its properties with annotations whose types, imported from com.b.a.a, have unclear names (n and r). The JSON mapping for recent courses should instead be driven by standard Jackson annotations, so that Jackson tolerates unknown keys in server responses and picks up every field and accessor that is meant to be mapped. Anyone reading the bean should see plainly what each annotation does. The other bean classes in the package should get the same treatment, so the whole package follows one convention.

Right now RecentCourseBean carries @n(b =true) at class level and a bare @r on most fields and on every getter and setter, both imported from com.b.a.a. The names say nothing about intent, and a mapper that only understands Jackson annotations probably treats them as noise. The sibling beans in this package use the same pair in the same way, and they are being converted alongside this one. From that usage, @n(b = true) is most likely the "ignore unknown properties" switch and @r is most likely the explicit "this is a property" marker. So I will replace them one for one with @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty. I will not rename fields or accessors, and I will not fold the annotations down to getters only. Either of those would change which JSON names the bean reads and writes, and this change should only swap the annotation vocabulary.

The awkward spot is cId. The field is cId, but the accessors are getCId and setCId, and the comment above them already warns that naming tools see different names here. Jackson's default name mangling probably lowercases the whole leading capital run, so the accessors would map to "cid" while the annotated field maps to "cId". With both marked @JsonProperty, Jackson may treat them as two separate properties, or it may merge them in a way that is hard to predict. I need to check what actually comes out. The fields id and type are unannotated, but their getters and setters are annotated, so they should still map through the accessors. Because they are ints, a missing key leaves them at 0, as the existing comment notes.

A test should deserialize a recent-course JSON payload that has an extra unknown key and confirm that no exception is thrown. It should check that courseDesc, courseImg, courseName, createTime, totalStudyNum, id and type are all populated. It should pin down which key, "cId" or "cid", fills cId, and what serialization emits for that property.